The follow button's label and background are set by identical copied code in two places: the notebook screen's cached-data path and the network response listener. FollowClickListener reads that label to decide between follow and unfollow, so the copies must never drift apart. One shared source is wanted.

Right now NotebookActivity, after loading the cached Feed from feedDao, sets the R.id.fol text to "已关注" or "关注" and switches R.id.folBtn between all_grey_button and all_button. NotebookResponseListener repeats the same block after a fresh response arrives. Only the activity copy carries the comment saying FollowClickListener reads that text to choose follow or unfollow. If someone edits one copy, the button could show a label the click listener no longer understands. So I'll pull the block into a package-private showFollowing(boolean) on NotebookActivity and move the comment onto it as Javadoc. The listener already reaches into activity.actionGrid and activity.noteAdapter, so calling activity.showFollowing(feed.isFollowing()) fits how it works today. The listener then loses its TextView import.

Behaviour should not change. A test should check that both paths give the same text and background for a following feed and for a non-following feed.